Buying a family membership for another phone number is supposed to register a new parent account, but the purchase tests don't check what happens to the buyer who is already logged in. That buyer's name and relation should survive the purchase. The new member's chat account should be created under the new phone number. Entering a wrong SMS code should be refused with a clear message and leave the form usable for a retry. On the order list, a pull-to-refresh that fails because the server is down should end instead of spinning forever. The tests need to pin all of this down.

In the family purchase test, a logged-in buyer opens BuyFamily, enters 13900000003 and moves on to the member screen. There it requests an SMS code, types the real code and reaches the result screen. The only check is that a second ParentUsers row carries the new phone. Regist3Activity builds its request on the user held by MyApplication. The username is put back to currentphone in the callbacks, but the relation and address written in setParentInfo are not, and every submit appends another verification and serviceAddress pair to the shared ExternParameters list. autoRegisterIM also reads the id from MyApplication, which on this path is the buyer. So the member's chat account is probably registered against the wrong user.

Regist3Activity is being changed to build the request on a Gson copy and to pass the new user's id into autoRegisterIM, and I want the test to catch a regression. Before the purchase, I take a snapshot of the buyer's username, name and relation as one string and compare it afterwards. A plain username check would miss the relation and address leaking. I also check that the last IMUsers row has the new phone as its UserName.

To cover repeated submits, I first enter "0" as the code. I wait for btn_next to become visible again, which probably means the request finished, and expect the toast "验证码错误". Only then do I enter the real code. This makes the successful request a second submit, which is exactly where the old list kept growing. With the copy, it should carry a single verification entry.

For the order list, after the existing late-payment dialog check, I stop the server and call setRefreshing on the list. I then wait until its mState reaches IPullToRefresh.State.RESET, reading it with ReflectionHelpers because I don't expect a public getter. This pins down that the failure path in the list's callback resets the pull-to-refresh view instead of leaving it stuck. Stopping the server comes after the last existing check, so no later assertion in that test depends on it still running.